This file still depends on the config entry type and the tutor view model. It should work with the notes model's colour type and the newer note editor instead. The body of the file must keep compiling and behaving as it does today, without a rewrite.

Right now the file imports app.config.ConfigEntry and app.tutor.TutorViewModel and refers to them by those simple names throughout. The goal is to point those references at app.notes.model.Color2 and app.editor2.NoteEditor. Renaming every use site would touch far more of the file and add risk. Kotlin import aliases let me swap the targets while keeping the local names ConfigEntry and TutorViewModel, so the rest of the file stays as it is. The file already uses this pattern, for example TeachingStyleSkill imported as InstalledSkill.

The aliases only work if Color2 and NoteEditor expose the members, constructors and types that the code here expects from the old names. I still need to check each use site against the new types. That matters most for anything that constructs a ConfigEntry or calls view-model methods. The other tutor imports, SaveConfigCoroutine, SaveItemsCoroutine and CompletionCallback, stay unchanged. Whether they still accept the aliased types needs a look. A test should confirm that the paths that create config entries and drive the editor still compile and behave as before.